The AI video screen crashes with a NullPointerException when no user session exists, for example when the user is logged out or the session hasn't loaded yet. Three places read the current user's diamonds, point-recharge status and new-user flag without checking first. The screen should stay usable without a session and fall back to the no-user display for the balance hint, integral layout and new-model video dialog.

`UserSessionManager.getCurrentUser()` can probably return null before login or after the session is cleared. Three spots in this activity dereference it directly. The first is the low-balance hint check against `costPoints` after `updatePoints`. The second is the `isPointRecharged()` branch that decides whether `integralNotVipLayout` is visible for non-VIP users. The third is the `isNewUser()` gate in front of the new-model video dialog logic. Any one of them throws when there is no user. The smallest fix is to add a null check to each condition. With no user, the hint is hidden (the else branch sets it to GONE). The integral layout falls through to the `AppConfig.isFavoriteEnabled` branch and whatever follows it. The new-model dialog block is skipped.

I could cache the user in a local variable or return early from each method. An early return would also skip unrelated work in those methods, such as `updatePoints` and the VIP text updates, so that is not what I want. Calling the getter twice is slightly wasteful but matches the existing style. The comment says `generateVideo` and `GenerateTask` repeat the balance check. They may have the same null problem and still need a look. Tests should run each path with a null current user and check for no crash: the tip hidden, the integral layout following the favorite flag, and no new-model dialog.